The showhideTextReload and showhideLabel helpers in the list screens give their visibility argument a different name in each file: val, value, show, shouldShow, status, gone, VISIBILITY, or the misspelled visiblity. Names like show or gone suggest a boolean or a fixed state. They should share one accurate name so the helpers read alike everywhere.

In RetailerSKUFragment, showhideTextReload(int val) passes its argument to callResultShopSKU and reloadShopSKU, and showhideLabel(int val) passes it to shopSKULabel. Both hand it straight to setVisibility, so it is an Android visibility constant. It is not a flag and not one particular state. The same pair of helpers appears in the notification, order, promotion, rating, farm, coupon, subscription and rewards screens, and each one names the argument differently. The Javadoc here still says @param val.

I'm renaming the parameter to visibility in every copy. FarmFragment's neighbouring helper already uses that name when it calls recyclerViewFilters.setVisibility. Pulling the helpers into a shared base class or a utility is tempting, but each one touches its own fields, so that would be a larger refactor. Here I update the @param tags too, and in MyCouponActivity I drop the part of the comment that warns about the misleading name. Behaviour stays the same, so the existing build and UI tests should be enough. Other copies of these helpers in files I haven't opened yet still need a check.